The JSONP-style request bridge pastes the page-supplied callback name and the raw HTTP response body straight into JavaScript that the WebView evaluates. Whatever the server returns, or whatever the caller passes as the callback, therefore runs as script. The callback should only ever receive parsed JSON data. Callback names other than plain or dotted identifiers should be rejected, consistently in both the app and slave bridges.

Right now the request handler reads `url` and `callback` from the arguments JSON and fetches the URL with OkHttp. On success it evaluates `callbackFn + "(" + responseString + ")"`, so the body is treated as script text, not as data. The failure branches already wrap their messages with `JSONObject.quote`, but the success path and the callback name itself are never constrained. I want the body to arrive only as data. I'll quote it with `JSONObject.quote` and wrap it in `JSON.parse(...)`. A valid JSON body still reaches the callback as the same object. Anything else makes `JSON.parse` throw inside the page and is never run as statements.

For the name, I'll use the identifier pattern `CALLBACK_NAME` in GeminiSlaveJavaScriptInterface and apply it here as well, so the two bridges accept exactly the same names. That means a letter, `_` or `$`, then letters, digits, `_` or `$`, optionally dotted. A name that fails the check throws a `JSONException`, which the existing catch already swallows. That fits, because there is no usable callback to report the error to, and I'll widen that comment to say so. The slave bridge gets the same body handling. EnergyAssistantTest should pin the new script shape: it should start with `gotStation(JSON.parse("{` and contain the escaped `\"id\":\"P-1\"`.